Several screens pass magic values to each other and to list adapters. Intent extras use hand-typed string keys such as "extra_type" and "extra_product_id", and list adapters enable their load animation with a bare 1. If a key is mistyped or renamed on one side, the receiving screen silently gets nothing, and the animation number tells a reader nothing. The wanted outcome: callers refer to keys and animation types by name, so renames are caught at compile time and the code reads clearly. Behaviour stays the same.

In HomeFragment the four category shortcuts (new products, salary loans, petty loan, more) each launch FiltrateActivity with the literal key "extra_type" and an int of 11, 3, 5 or -1. Both initAdapter and initCategoryAdapter call mAdapter.openLoadAnimation(1). The string only works if FiltrateActivity reads exactly the same text. The 1 depends on whatever BaseQuickAdapter currently maps it to. Another activity even carries a comment warning that "extra_product_id" must match what ProductActivity reads, which is a sign the coupling is fragile.

I'll point callers at FiltrateActivity.EXTRA_TYPE, which FiltrateActivity needs to expose. I'll also check that its reading side uses that same name, so both ends share one definition. Passing an int constant is a weaker fix, and BaseQuickAdapter already names its animations, so the 1 becomes BaseQuickAdapter.ALPHAIN. That needs a new import. I should confirm that ALPHAIN is the constant whose value is 1, so the fade-in stays the same. The type values 11, 3, 5 and -1 stay as plain numbers for now. They are filter codes the server understands, and naming them is a separate job.

The same pattern repeats across the app, and it makes sense to sweep it in one go. Every openLoadAnimation(1) in the other activities and fragments gets the same change. ProductActivity launches switch to ProductActivity.EXTRA_PRODUCT_ID. The tab-label strings in FiltrateActivity become TabViewGroup constants. The seek-bar multiplier of 100 becomes a named interval. A check should confirm that each shortcut still opens FiltrateActivity with the expected type value under the shared key, and that lists still fade in.